The weather app's accessor names are misspelled. CityEntity exposes getDostrict/setDostrict, and the weather data type has getDatWeather for the daytime forecast. WeatherDatas has a getDostrict lookup as well. These typos spread into every caller and test, which makes the code harder to read and search. Please give them their correct spellings everywhere without changing behaviour.

Today CityEntity's district getter and setter are spelled getDostrict/setDostrict, the per-city weather record returns its day forecast through getDatWeather, and WeatherDatas offers getDostrict(index). Callers use these names directly: MainActivity, CityListActivity, WeatherItemState, WeatherFragment, WeatherRequestCallback, CityLoadTask, and the LocateTest and CityListTest tests. I'll rename them to getDistrict/setDistrict and getDayWeather. Keeping deprecated aliases with the old names would leave the typos searchable and serve no outside consumer, so a clean rename is simpler. The backing field mDostrict is private, and I'm leaving it as it is for now. Renaming it could also touch anything that maps fields by name, such as persisted JSON, so that needs a look before it is changed.

Beyond the callers I know of, the WeatherDatas method and the weather data class still need updating, and I should search for any other uses. Behaviour doesn't change. The existing tests are what pin this down: LocateTest's names helper, its fix helper, the assertNotNull on the day weather and the district assertion after setLocation, plus the district check in CityListTest. They should compile and pass against the new names.